In the authenticated part of the app, the navigation graph has no entries for the home screen, a single product page, the orders list, an individual order, or a dispute on an order. Anything that navigates to these screens fails. Users need to reach them again so they can browse, buy and track or contest orders.

Inside `Authed`, the NavHost sets shared enter, exit and pop transitions and then registers destinations such as "casino/history", "blackjack" and "news". Each destination builds a screen object from `vm` and `nav` and invokes it with the AnimatedContentScope and back stack entry. Nothing is registered for "home", "product/{id}", "orders", "orders/{id}" or "dispute/{id}". Navigation to those routes therefore has no target, and that probably includes the start destination if it is "home". I need to check what the start destination is.

I'll add the five routes next to the existing ones so they pick up the same transitions. "home" and "product/{id}" follow the existing `X(vm, nav)(this, it)` form. The orders and dispute screens are probably receiver-style composables, so I call them with `with(...)`, passing `this@composable` and the entry. I still need to confirm those classes exist with those signatures and read `id` from the back stack arguments. A test should navigate to each route, including the `{id}` ones, and check that the right screen appears with that id.